The shared Compose controls in app.obvoto.shared.controls have renamed their parameters: HorizontalBrowseStrip and the folder chip it renders, MediaCaption, PathGroupHeader, and the album list summary row. This card view holder for the subfolder strip still passes arguments under the old names, so it no longer builds. It needs updating to the current parameter names with no change in how the strip looks or behaves.

SharedSubfolderStrip builds its strip with HorizontalBrowseStrip, passing the folders list, parentIdentity, a key lambda on the folder path, 6.dp spacing, and a FolderItem content slot. Each FolderItem reads colours, corner radius, stroke width, minimum width, padding and insets from a MaterialButton style and converts them with the local density. The shared control's parameters are now entries, itemKey, gap and content. The chip's are backgroundColor, minimumWidth, insetTop and insetBottom, where it used fillColor, minWidth, topPadding and bottomPadding. The other call sites that move with this one, such as the album summary, video caption and path header, are being renamed too, but not purely: the video caption's horizontal padding goes from 6.sp to 6.dp, and the path header reads its tint outside the icon lambda. So this is a mechanical rename, and every value expression stays exactly as it is.

I will rename the arguments and not wrap the new signatures in a local adapter. Keeping old names alive locally would only hide the drift. Because every argument is named, a missed rename fails at compile time rather than quietly binding to the wrong slot. The bigger risk is passing a mapped value under the wrong new name. insetTop and insetBottom line up directly with style.insetTop and style.insetBottom, which makes those easy to check. A screenshot or UI test should confirm that the chip's background, border, corners and spacing match what they were before.